Several screens call into the shared animation helpers under names that do not exist. The press effects ask for a press animation or remembered press scale, the scrolling texts ask for a modifier wrapper, and some places want a spring from a response period alone or a reduced-motion flag to read. The project does not build until these are available. Each should behave like the existing helper it matches, with reduced motion off by default.

AnimationUtils already holds what callers need. The general createSpring takes a response period, a damping ratio, a bit mask and a last argument, and its doc says bit 2 defaults the damping ratio to 1 and bit 4 drops the threshold. quickSpring uses it with the arguments (0.12F, 0.0F, 6, null). rememberInteractionAnimation returns the interaction animation, and motionModifier builds a Z.q_2 from a callback. The calls that fail to resolve are to pressAnimation, rememberPressScale and modifierOf, to a one-argument createSpring, and to a reduceMotion local. I will add these as thin delegates rather than rename the existing helpers or change every call site, because other code probably relies on the current names. The one-argument spring passes 0.0F and mask 6, matching quickSpring, which gives a critically damped spring without a threshold. reduceMotion will be an N.b1_2 whose default is Boolean.FALSE. A screen that never provides it therefore keeps full motion. SlideModifiers has a separate reduceMotionLocal, so I need to check which one each screen provides and reads, or the two can disagree. Tests should check that the one-argument spring equals createSpring(response, 0.0F, 6, null), that both press aliases return the same thing as rememberInteractionAnimation, and that reduceMotion reads false when nothing provides it.